KeyProTaskManager still looks up its SettingService through the old ServiceLocator and imports Logger from the old `log` package. The rest of the codebase is moving to ARouter for service lookup and to the `logging` package. Bring this class in line so it builds and resolves services the same way as the others.

Right now `isNorvoDorTaskOpen` gets the SettingService through `ServiceLocator.getInstance().getService(SettingService.class)`. It then reads the project setting "PROJ_GXGL_OPEN_KEY_PROCEDURE_TASK" and compares it with `NorvoDorPaths.optionTextB`. The class also imports `log.Logger` and `router.ServiceLocator`. Other classes, such as BaseSyncTask, TaskRoleManager and SyncBizCommonService, are switching to `ARouter.getInstance().navigation(...)` and to `logging.Logger`. Leaving this class on the old imports would break consistency, and probably the build once the old locator goes away.

The fix is a one-line lookup swap, keeping the cast to SettingService, plus the two import changes. I'll follow the same form TaskRoleManager uses rather than adding a wrapper helper. The setting key and the comparison stay exactly as they are. One thing to check is whether ARouter can return null before it is initialized or when no provider is registered, since the method dereferences the result straight away. A test should confirm that the method still returns true only when the setting equals optionTextB.